Several observers and adapters set view visibility with the bare numbers 0 and 8 (and a layout orientation of 0), so readers need comments to tell what those numbers mean. Use the named Android constants in their place so the intent reads from the code itself. Behaviour must stay exactly the same.

In AttendeesResultObserver, a local `visibility` starts at 0. It becomes 8 in the branch where the full attendee list is not empty and the filtered list is shown. Then `relativeLayout.setVisibility(visibility)` runs on the search error parent layout. A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern turns up in SpeakersResultObserver, the agenda connection observers, VideoListObserver and SessionAdapter, which also passes a literal 0 as the LinearLayoutManager orientation. I'll switch to View.VISIBLE and View.GONE, and LinearLayoutManager.HORIZONTAL where it applies. These are the framework's own constants with the same values, so nothing at runtime changes. I prefer that to adding project-level constants or a helper, which would only be another indirection. Each touched file needs `android.view.View` imported if it lacks it. SessionAdapter probably has it already, but I should confirm. Once the names are in place, the comments that decode the numbers can shrink to just the intent, for example "The error layout shows only for an empty result."

A test should pin down that the error layout is GONE when attendees exist and VISIBLE when the full list is empty. Any existing checks should still pass unchanged.